The circle header's finish animation sometimes fires its completion callback twice, or fires it even after the animation was cancelled. Repeated refresh cycles also seem to pile up scale animation behaviour. Each finish should complete exactly once, and each preparation should start from a clean state.

In the finish path, when the finish animation is running or started, the code cancels it and then, in a separate check, still invokes mFinishAnimationCallback.finish(). Cancelling probably leads to the callback being reached again through the animator's own end handling, so finish() can run twice. If I make the callback call the else branch of the running check, it only runs when nothing is in flight to cancel. The other option, guarding with a "finished already" flag, adds state the code does not need. I still need to look at the cancel/end listeners to confirm the callback is actually reached after a cancel.

prepare() adds update listeners to scaleDownAnimator, and probably to scaleUpAnimator and other listeners further down, every time it is called, without ever removing the old ones. After a few refreshes, each frame runs stacked bitmap-building callbacks. Removing all update listeners and listeners from both animators at the start of prepare() fixes this. A test should call prepare() twice and check that one frame calls the update logic once, and that cancelling a running finish animation calls finish() exactly once.